Several request/response BOs, service interfaces and mappers have moved out of the `core` namespace into packages such as `com.zenronix.pfsc.api.busi`, `com.zenronix.pfsc.api.busi.bo` and `com.zenronix.pfsc.dao`. The order-invoice check service still imports the old `core` paths, so it no longer compiles. It needs to build against the new package layout without changing its behaviour.

This implementation of `BusiCheckOrderInvoiceService` imports `BusiCheckOrderInvoiceReqBO`, `BusiCheckOrderInvoiceRspBO`, the service interface and `PayItemInfoMapper` from `com.zenronix.pfsc.core.api...` and `com.zenronix.pfsc.core.dao`. Those types now live under `com.zenronix.pfsc.api.busi.bo`, `com.zenronix.pfsc.api.busi` and `com.zenronix.pfsc.dao`. The ability-layer caller and sibling busi services are moving to the same locations. The fix is to repoint these four imports. I'm not adding compatibility shims or aliases in the old packages, because the rest of the codebase is migrating outright.

The move is partial. `PayItemInfo`, `PayItemInfoVO` and `OrderStatus` still resolve from `core` in sibling files, so I leave those imports alone. A few classes, such as `PayInvoiceInfoVO`, have moved for other files, so I still need to check each remaining `core` import here against where it actually lives now. The method bodies don't change. The test that matters is a full build plus the existing check-order-invoice behaviour through the ability service, which should give the same results as before.